Switching servers in the debug server picker does not update the Facebook application ID that the Facebook SDK uses. After moving to a staging server, Facebook login and related calls can keep using the wrong app. Switching servers should point the Facebook SDK at the matching app ID.

Today ServerSwitchAction picks an appId and swaps it for the staging ID when the chosen server is not production. It then hands that ID to AppConfig.setApplicationId, clears AppSettingsManager's settings so they reload for the new server, and shows a welcome toast. The ID is meant for Facebook, but AppConfig is our own holder, so the SDK itself probably never sees the change unless something copies it across later. The direct fix is to call FacebookSdk.setApplicationId with the same appId and drop the AppConfig import. Other ways to keep AppConfig and sync it into the SDK somewhere else would leave an extra hop that can drift.

I still need to check whether anything else reads the ID from AppConfig and would now get a stale value. I also need to check whether AppConfig loses its last caller. A useful check: after switching to a non-production server, the SDK's application ID equals the staging ID. Switching back to production should restore the production ID.